The generated binding classes in com.alvovex.app.databinding (fragment_about, fragment_edit_profile, fragment_settings, item_shared_experience and others) depend on project-local helpers. They implement a home-grown root-holder interface and look up child views through a class called Coroutines, under three different spellings. Because they are not real AndroidX view bindings, code that expects the standard binding type cannot accept them, and the lookup helper's name says nothing about what it does. The bindings should be ordinary AndroidX view bindings. Binding behaviour must stay the same, including which missing id a bind failure reports.

Today FragmentAboutBinding implements binding.RootViewHolder. Inside the labelled missingId block it resolves six views with the fully qualified views.Coroutines.findChildViewById, and it breaks out at the first null. The sibling classes do the same job in other ways. Some import util.Coroutines and cast every result except bottom_space. ItemSharedExperienceBinding calls Coroutines.find instead. So there are three spellings for one lookup, all behind a class whose name has nothing to do with views. The AndroidX view binding library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I'd rather depend on those than keep fixing up the local copies.

The plan is narrow. I change each class's implements clause to ViewBinding and point every lookup at ViewBindings.findChildViewById. I leave the lookup order, the labelled break and the null checks alone, so the first missing id is still the one named in the error. The library method is generic, so the uncast assignments in this file infer their types. Where other files keep explicit casts, a view of the wrong type under an expected id still throws ClassCastException rather than the missing-view error. ViewBinding requires a non-null getRoot. I still need to check that each class's existing root accessor matches that signature, since RootViewHolder probably declared something similar but I haven't confirmed it.

Several other things need a look. The build probably needs the viewbinding artifact on the classpath. Any caller typed against RootViewHolder has to move to ViewBinding. Once nothing references RootViewHolder or the Coroutines lookup methods, they can likely go. Tests should check that binding a complete layout succeeds and that the result is a ViewBinding whose getRoot returns the passed root. They should also check that dropping one required view, for example R.id.about_text, makes bind throw with that id named.